The view-binding classes such as ItemDrainageBinding look up their child views through R.ViewIds rather than the standard R.id. The bindings should resolve ids through R.id, so the binding code matches how view ids are normally referenced and stays consistent across all item bindings.

In bind(), ItemDrainageBinding looks up iv_cover, iv_new and tv_name in that order. Each step first assigns the local id variable, then calls ViewBindings.findChildViewById, and on null breaks out of the missingId block, so the first absent view's id is the one reported. The trouble is only the id source. Every constant is read from R.ViewIds instead of R.id, which is where view ids normally live. It is unclear why R.ViewIds is used, and whether it still exists or matches R.id needs a look.

The smallest fix is to swap each R.ViewIds reference for R.id and change nothing else, not the lookup order, the field types or the break logic. Aliasing R.ViewIds to R.id would hide the inconsistency rather than remove it. The same swap is needed in the other item bindings, such as ItemSelectGameBinding, ItemCourseBinding and ItemDanceListBinding. A test should inflate the layout, confirm bind() returns non-null fields, and check that a missing view reports its own id.